MainActivity still relies on the combined ViewTreeOwners helper to find and attach the lifecycle and ViewModelStore owners on the decor view. It should use the separate per-owner view-tree APIs instead. Behaviour must stay the same: owners are attached only when missing, and earlier ones are kept.

Before calling setContentView, the activity takes the window's decor view. For each owner it checks whether one is already set and attaches itself only when the slot is empty. Today it does this through ViewTreeOwners.findLifecycleOwner/setLifecycleOwner and findViewModelStoreOwner/setViewModelStoreOwner. The saved-state owner already goes through AppLog.getSavedStateOwner/setSavedStateOwner, and I leave that path alone. The need is probably to move off the combined ViewTreeOwners helper. I swap in ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set, one call per owner, and fix the imports to match. I keep the null checks so a previously set owner is never overwritten, since the comment says that behaviour is intended.

Other call sites of ViewTreeOwners probably need the same change; I still need to look through the project for them. A test should confirm three things. After setting content, the decor view reports this activity as both lifecycle and ViewModelStore owner. Owners that were set before the call stay untouched. The saved-state owner is still attached the same way.